The pet flow test class has a test that renames a pet from its edit page. It depends on the home status card showing one particular pet and on the form's displayed name, which makes it brittle. The suite should no longer carry it, leaving the other pet flow tests as they are.

Right now aPetIsRenamedFromItsEditPage adds "Milo" and then "Luna". It waits for the home tab's status card to show "Milo" and presses petEditButton. It then opens AddOrEditPetActivity, waits for tvName to read "Milo", types "Max", and waits for account.pets to read exactly Max then Luna. Last, it asserts that Luna's petId is unchanged. The test leans on several assumptions at once: which pet the status card picks, the order of pets in the account, and the form loading the name before typing. Any of these can shift without a real rename bug, so the test is fragile.

I delete the whole test method and nothing else. The typeName, addPet and waitFor helpers probably still serve other tests, like the guide test that follows. Whether any of them become unused still needs a look. No production code changes. Rename coverage, if wanted, is probably better pinned down somewhere less tied to the home screen's layout.